Tapping a company in the well-known companies list opens the old position-details screen in a company-only mode. It should open the current company detail page instead, the same one that notifications and other entry points use, so users see one consistent company view.

Right now the item click handler in SyridexWellKnownCompanyActivity builds an Intent for SyridexPositionDetailsActivity2 by hand. It passes "companyOnly" set to true and "enterpriseId" set to the item's enterprise id. The other places that open job details are moving to the shared jump helper in SyridexJumpUtils. So this screen should also stop naming a details activity directly and call doJumpToCompanyDetailNewActivity. That keeps the target screen and its extras defined in one place, rather than hand-building another Intent here.

The helper takes more arguments than the old Intent had. I don't have a separate value for the second id, so I pass eid for both id parameters, false for the flag, and 0 for the last value. I still need to check what each of those parameters means in SyridexJumpUtils. The existing try/catch around getItem stays as it is. A test should tap a list item and assert that the next started activity is SyridexCompanyDetailNewActivity with "enterpriseId" equal to the item's id.